When a user dictates the description of a diary photo in more than one go, the text from the second recording is not added correctly. Holding the speak button a second time should append everything said in that recording after what is already in the description box. At present the second recording is measured against text left over from the first, so its opening words can go missing or come out garbled. Each recording should stand on its own so that several dictations add up to the full description, and the uploaded diary entry should carry that text.

In the result listener in UploadPhotoActivity, each partial result is stored in mIatResults under its sn. The listener then joins the map's values into a buffer. speakStr is only initialised when it is null. The first time, it takes the whole buffer and appends it to edt_speak. A later result then appends only what follows the text already seen. mIatResults is cleared on every new ACTION_DOWN, but speakStr lives as long as the listener and is never reset. So for the second recording, the fresh buffer is compared with speakStr from the first recording. The comment above the null check even records this as intended, but it is the cause of the bug: whatever the second recording adds is probably worked out against the wrong prefix.

Clearing speakStr in the ACTION_DOWN handler next to mIatResults.clear() would also work. But it puts the reset in a second place that has to stay in step with the first. I would rather detect the start of a recording where the results arrive. If mIatResults is empty just before I put the current result in, this is the first result of a recording. In that case I start speakStr over from the buffer, the same way the null branch does. The existing null check stays as it is for the very first use. I also rewrite the outdated comment. One edge case is results with a null sn, which share one key. An unparsed first result still counts as fresh, because the map is empty before it goes in.

For the test I extend the diary upload flow in DiaryUploadTest. It taps iv_speech, finds iv_speak in the latest dialog, and holds it down with touch events. Between the touches it feeds recogniser results through SpeechRecognizer.giveResult, which is probably a test hook on the speech SDK stub; I need to confirm it exists. The first recording gives "Hi " and then "there. " with sn values 1 and 2. The second gives one result, "Hi there. Bye.", with sn 1. The second recording starts with the same words the first one ended with, on purpose, so that a stale prefix would show up.

The test checks that the queued upload's desc is "Hi there. Hi there. Bye.". That proves the partial results inside one recording are not duplicated, and that the second recording is appended in full. The activity and upload-queue setup already in that test stays as it is. The only new imports are SystemClock, MotionEvent, SpeechRecognizer and ShadowDialog.